The video player layers call view visibility and sizing through two separate local ViewUtils helpers, one in the videosupport utils package and one in the util package. They use different method names for the same jobs, even though the shared common utility library already provides these operations. This duplication makes it easy to pick the wrong helper and keeps dead-weight code around. The covers, overlays, control layers and surface layer should all use the shared common utility for showing, hiding and sizing views. Every layer should still show and hide exactly the same views in every state as it does today.

VideoInfoCover currently imports ViewUtils from com.ss.android.auto.videosupport.utils. It calls setVisibilitySafe everywhere it shows or hides a view: loadingView, errorLayout, bufferingLayout, maskView, coverImage, posterImage and playButton. It calls setSize once, to apply a stored videoWidth and videoHeight to posterImage when the view is created. The same helper is used the same way in StatusCover, TrafficTipDelegate, CloseCover and TextureSurfaceLayer. LiteControlView and PlayerOverlayView import a second ViewUtils from the util package instead. PlayerOverlayView already calls setVisibility on that one but still calls setSize. So we have two near-identical helpers with diverging method names, plus com.bytedance.common.utility, which the player code already uses for UIUtils in places.

I want every layer on one helper, the common utility's ViewUtils. Its names are setVisibility and setLayoutSize. In each file this means changing the import and renaming the calls, setVisibilitySafe to setVisibility and setSize to setLayoutSize. I keep the same arguments, the same order and the same conditions. I'd rather not keep the local helpers as thin wrappers around the shared one, because that would just preserve the split under a new shape. LiteControlView also pulls TimeUtils from the util package. Since the utils package is where that belongs, I'll point it there too. The util package probably stops being needed, but I still need to check for other users before anything is deleted.

The main risk is null handling. The name setVisibilitySafe suggests it tolerates a null view. Several of these fields can be null at call time. VideoInfoCover's comment about a size stored by setMetadata "before the view existed" shows that calls can run before inflation, and setStatus or hideAllViews may run early too. I need to confirm that the shared setVisibility also ignores a null view. If it doesn't, these call sites would start throwing. I should also check whether it skips the call when the visibility is already the requested value. That wouldn't change the end state here, including TextureSurfaceLayer.refresh, which hides and then shows textureView and must still end VISIBLE.

For sizing, I need setLayoutSize to do what setSize did: write width and height into the view's layout params. I should also check how it treats zero or non-positive values. The callers mostly guard that already. VideoInfoCover checks that videoWidth and videoHeight are non-zero, and TrafficTipDelegate requires width and height greater than 0. StatusCover's onStart and its error path, however, size coverImage and errorImage only behind a title check, and PlayerOverlayView passes view.getWidth() and view.getHeight(), which may be 0 before layout. If setLayoutSize rejects or specially handles such values, the behavior there could shift, so I'll read its body before relying on it.

Beyond the files I'm touching, other classes probably import either local ViewUtils. They need the same treatment, or the build will still compile against the old helpers, hiding the fact that the migration is incomplete. I'll search for both package names and for setVisibilitySafe and setSize.

Tests should pin down the visible state after each path in VideoInfoCover. For setStatus 1, 2 and 3, loadingView is VISIBLE, errorLayout and bufferingLayout are GONE, and maskView follows the case (GONE in 1 and 2, VISIBLE in 3). After showMessage the error layout alone is visible. After showLoading only buffering is visible. After hideLoading and resetToLoading, all of posterImage, playButton, maskView and coverImage are GONE. setMuted(true) shows the play button and setMuted(false) hides it. One test should call these with unset views to confirm nothing throws. Another should check that posterImage's layout params carry the stored width and height after creation.